In the Robolectric tests, a login done by one test class stays in place for the tests that run after it. FragmentMatchTest and similar classes leave the user logged in. Later tests then see a logged-in state they never set up, so their results depend on run order. Every test should start logged out.

FragmentMatchTest launches the main screen and switches to the second tab in its @Before method. Its tests can end with a user logged in. That state lives in AppConfig, which is a settings singleton got through getInstance. The singleton outlasts a single test, so nothing resets it between tests. A test that checks who may post, or that expects the login screen, can then pass or fail depending on which class ran before it.

The clean fix is an @After method in each affected class that calls AppConfig.getInstance(RuntimeEnvironment.getApplication()).clearAtl(). That way each class undoes its own login, and I don't have to touch AppConfig or reset the singleton through reflection. The same teardown goes into WebActivityTest, MatchCommentFragmentTest and AlarmAndPushReceiverTest. Assertions that assumed a fixed starting state also need loosening. The saved push count should be measured against a baseline taken at the start of the test, and the check should look for the saved record by its content.